The main list activity talks to the ads library only through short, opaque names such as h_2, v2.e_2, e3.a_2 and k_2, with calls like b(), c(), d() and callback overrides named e(), f() and m(). Nobody can tell from reading it which call loads a banner, which pauses it, or which callback fires on failure. I want the activity and its helpers written against the ads SDK's documented names (AdView, AdRequest, AdLoader, NativeAd, InterstitialAd and so on), with the banner, native fallback and interstitial behaviour left exactly as it is today.

Today the activity owns three kinds of ad state. The banner is built in setupAds, given a unit id that depends on testMode, attached to the admobBannerView container, sized from the window width and then loaded. A first native unit is requested, and its first failure starts a fallback through loadNativeAd to the second and then the third unit, tracked by nativeLoadCount and nativeFallbackDone. Interstitials walk units 1, 2 and 3 on failure, counted by interstitialLoadCount. After the third failure interstitialsExhausted blocks further loads. On dismissal the chain restarts from the first unit. onPause, onResume and onDestroy forward to the banner.

The trouble is that every one of those library touchpoints uses a name that says nothing. The banner listener overrides e(), f(k_2), m() and q(). The loader builder is configured with e(...) and c(...) and built with a(). The interstitial is shown with d(this), and the lifecycle calls are a(), c() and d(). To check that onPause really pauses the banner, I have to know which letter means what, and that makes the fallback logic around it hard to review. The documented SDK names already carry that meaning, so the fix is to write against them directly.

I will map each use one for one onto the documented API and change nothing else. That means AdView with setAdUnitId, setAdListener, setAdSize, loadAd, pause, resume and destroy. It means AdRequest.Builder().build(), and AdLoader.Builder with withAdListener and forNativeAd followed by build and loadAd. It means InterstitialAd.load with an InterstitialAdLoadCallback, then setFullScreenContentCallback and show. getAdSize returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the width in dp. I considered putting a small wrapper around the SDK, but that would only move the naming problem into a class of my own. The documented names are what anyone maintaining this will look up anyway.

The risk is in the overrides. Each listener method has to become its exact documented counterpart. f(k_2) becomes onAdFailedToLoad(LoadAdError), m() becomes onAdLoaded, and on the full-screen callback b() becomes onAdDismissedFullScreenContent and e() becomes onAdShowedFullScreenContent. Keeping @Override on every one means a wrong guess fails to compile rather than silently never firing. The super.onAdFailedToLoad calls stay. The bodies keep their guards: the nativeLoadCount>0 check that drops a late first-unit result, the restart on dismissal, and clearing interstitialAd when it is shown. Setting the size before loadAd must keep its order, since the comment there depends on it.

Other code follows the same types. NativeAdDialog holds and receives the native ad, so its field and constructor take NativeAd. The activity's nativeAd field becomes NativeAd too. The Robolectric test clears and seeds fills through the request class and checks the banner child's type, so it moves to AdRequest.FILLED, AdRequest.LOADS and AdView. Anything else in the project that still imports the short names probably needs the same treatment, and I will search for them.

The tests should pin down that behaviour has not moved. The banner container's first child should be an AdView with the "banner-unit" id, and its width at xxhdpi should equal widthPixels divided by 3. With nothing filled, native loads should run native-unit-1, 2, 3 and set nativeFallbackDone. When native-unit-2 fills, they should stop at two units with the flag still false. Settings interstitials should run through three units to interstitialsExhausted, or stop at settings-unit-1 when it fills. The back-press path should still present the native-unit-1 ad.